The image renderer still calls the old style-lookup accessors on DebugFlags: getBackgroundMode, getBackgroundColor, getForegroundColor, getHorizontalAlignment, getVerticalAlignment and getScaleImage. Those accessors are being renamed across the project, so this file has to follow along or it will not compile. Images must keep drawing exactly as before, with the same background mode, colours, alignment and scaling.

Right now the renderer reads six style settings through DebugFlags. The background mode and the two colours come from the image cast to ChildReportElement. Alignment and scaling come from the image itself. It then sets the foreground colour on the gc, and it switches to aspect-preserving scaling when the scale setting is ScaleImage.RetainShape. The DebugFlags accessors are probably being renamed everywhere; other painters such as RoundRectPainter and ImageEditPart move to the new names in step. So the job is a mechanical swap of each call to its new counterpart.

I keep the argument types and casts as they are. Two mappings are easy to get wrong. The background colour now comes from childValue, and the foreground colour from elementColor, the same names the other callers use. Those names are generic, and it is unclear at a glance which one is which, so I will check them against DebugFlags rather than guess. I won't add wrappers that keep the old names, since every caller is moving. Any remaining callers of the old names elsewhere still need a look. A compile of the whole project should catch missed ones. A rendering test with an opaque background, set colours, non-default alignment and RetainShape scaling should give the same output as before.